Toast calls in GuideStepActivity go through the Toasty library via an opaque `b.G(...)` entry point imported from `es.dmoral.toasty.b`. The same pattern appears across CashActivity, GuessActivity and TopOnVideoManager. The calls should use Toasty's readable public API so the intent is obvious and the code builds against the library's named methods.

GuideStepActivity imports `es.dmoral.toasty.b`. It calls `b.G(this, …).show()` in the video-ban guard, which runs when `MyApp.adBanInfo` reports `getVideoIsBan() == 1` and when the local `video_today_is_ban` flag is set. The short name is unclear. It reads as if it could be any helper, and it ties the call to an unnamed class. From how it is used, it is probably Toasty's plain, unstyled toast. The fix is to import `Toasty` and call `Toasty.normal(context, message).show()`. I prefer that over `Toast.makeText`, because it keeps Toasty's styling and matches whatever look `b.G` gave.

The other call sites in TopOnVideoManager, GuessActivity and CashActivity get the same swap, and GuessActivity uses the fully qualified form. The rest of the project still needs a search for remaining `toasty.b` references. A quick check should confirm that each ban branch still dismisses the loader, shows its hint and returns early.